When card data is read and decoded through the character map, a '0' entry always reads two digits as the character code. Characters with codes 100 to 122, the lowercase letters among them, therefore come out wrong. Decoding should yield those characters correctly so lowercase text on cards reads as written.

Today the decoder in CardReadUtil walks the map string. For each '0' it takes two digits from codea at csIndex, parses them, and if the value is nonzero it appends that value as a char and moves csIndex ahead by 2. For a '1' it takes one digit as is. A "00" pair is skipped without moving ahead. Two digits can only cover codes up to 99, so a code like 101 is split: "10" becomes a control character and the leftover digit throws off everything after it.

I handle this where the pair is parsed. If the two-digit value falls between 10 and 12 inclusive, I re-read three digits and use that as the code. Then I move csIndex ahead by the length of whatever substring was used, not a fixed 2. This relies on codes 10 to 12 never being meant as real characters, which is reasonable because they are control codes. The zero-skip path stays the same. The explaining comment needs updating too. A test should decode a map and data that mix two- and three-digit codes, for example 65 followed by 101, along with a trailing 00. It should also cover a three-digit code sitting at the very end of the data, because the three-digit substring can run past the string's end if the data is truncated.